The player-selection screen's "play" button currently does nothing when clicked, so nobody can get from choosing a player into the game. Clicking it should open the game screen for whichever player is currently selected, in the same window.

In Panneau_joueur's mouse handler, the branch for b_joueur.activation(e.getX(), e.getY()) is empty. Other branches, such as the one for b_new, do have a body. Now that startup shows the language panel and then this player panel instead of going straight to a Panneau, this empty branch is the only way into the game, and it is a dead end.

The panel doesn't hold a reference to the main window. Rather than change its constructor and every caller, I can look the frame up at click time with SwingUtilities.getWindowAncestor(Panneau_joueur.this) and cast it to Fenetre_principale. That cast assumes the panel always sits inside that frame, which is probably true given how Main builds things. Then I build a Panneau from les_joueurs.get(joueur_selectionne), store it in fenetre.pan, set it as the content pane, and revalidate. joueur_selectionne has to be a valid index here, since Main guarantees at least one player. A test should check that the click swaps the content pane to a Panneau bound to the selected player.